When server certificate checking is turned on, interceptors registered through the shared HTTP client's add-interceptor hook are silently ignored, so app-level request handling stops working. Every added interceptor should take part in every request. A response should also always be closed, even when parsing it fails.

The method that builds the OkHttpClient with a trust manager creates a fresh builder and runs configBuilder. It then sets SSLSocketFactoryImpl and builds. Nothing in that path reads the static interceptors list. So when CA cert checking is on, whatever addInterceptor registered probably never reaches the client. The fix is to add each entry of interceptors to that builder before building. Relying on configBuilder would be the other route, but it still needs a look to see whether it is shared with other paths that already add them, where duplicates could result. addInterceptor reads and changes the shared list and rebuilds the client, so I am making it static synchronized. Tests and other callers can then lock on HttpSender.class when they touch the list.

Separately, execute(param, parser) only closes the response if onParse returns normally. A parser exception leaks it, so the close moves into a finally block. A test should enable CA checking and add an interceptor that answers "pong" itself. A request to an unreachable local port must then return "pong". Afterwards it removes the interceptor and releases the client under the class lock.